The data binding implementation classes compare variable and property ids against hard-coded integers such as 426 for viewmodel, 424 for viewModel, and 0 for "all properties". These numbers only stay correct while the generated id table stays the same. Adding or renaming any bindable property elsewhere in the project can shift them, and then bindings silently stop matching. Nothing fails at build time. The binding classes should refer to the ids by their symbolic names, so they stay correct as the set of bindable properties changes.

Right now LoginSiakadBindingImpl accepts a variable in setVariable only when the id equals 426. setViewmodel calls notifyPropertyChanged(426). The viewmodel change handler then maps a property change to a dirty-flag bit: 0 sets 0x1, 405 sets 0x2 for university, 415 sets 0x4 for userId, 253 sets 0x8 for password, and 329 sets 0x10 for showSugestion. The other binding classes follow the same pattern with their own literals, such as 424, 228, 127, 313, 374, 229, 270 and 90. These values are positions in the generated BR class. They are assigned from the full, sorted set of bindable names across the module, so any new @Bindable property or layout variable can renumber them. If a literal drifts, setVariable returns false, or a property change falls through and sets no dirty bit. The UI then just stops updating, with no error.

The fix is to import the project's BR class and use BR.viewmodel, BR._all, BR.university, BR.userId, BR.password and BR.showSugestion in place of the numbers. I considered updating the literals to the current values, but that only moves the problem. Symbolic constants are resolved at compile time, so a missing or renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bits and the masks in executeBindings stay exactly as they are; only the ids change.

I need to apply the same change in FormPostCreatorBindingImpl, NationalDataLectureBindingImpl, NationalDataStudentBindingImpl, ButtomSheetCancelDialogBindingImpl, and probably other bindings as well. Each needs the BR import, and each must use the exact casing of its name: viewmodel and viewModel are distinct ids. The numeric comments now go stale, so they are worth trimming. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that a property change notification for BR.university or BR._all leads to a rebind of the matching view.